On the doll voice settings screen, tapping the voice that is already active enables the confirm button. The user can then "change" the voice to the one it already has, which triggers a pointless round trip to the doll. Confirm should only become enabled when the user picks a voice different from the current one. The screen should also not crash if the current voice state arrives before the voice code list has been loaded. And when a voice change times out, a success result that arrives late should not act on top of the failure dialog.

When the current voice state comes back, the code stores its index in mSettingsItemPosition via getCurrentVoicePosition. But mSettingsItemPosition is also updated when the user clicks a list item, so the original voice is lost as soon as the user touches the list. The click listener then enables the confirm menu item (getItem(MENU_ITEM_CONFIRM_ID), which is index 0) unconditionally. I need a separate field that keeps the device's current voice position, set once when the state is received. The selection position can start from it. Then the click handler enables confirm only when the clicked position differs from it. Comparing against mSettingsItemPosition alone would not work, because it moves with the selection. If the current voice cannot be matched, the field stays -1, so any real selection enables confirm. That is the desired fallback.

getCurrentVoicePosition loops over mVoiceCode.length. It would throw if mVoiceCode is still null when the state callback fires, so it should return -1 in that case instead. Whether that ordering can really happen depends on how the voice codes are loaded, and that still needs a look. A guard is cheap either way.

In the handler, MSG_VOICE_SETTING_FAILED shows the timeout dialog. A queued MSG_VOICE_SETTING_SUCCESS could still be delivered afterwards and contradict it, so the failure branch should remove pending success messages first. Tests should check that confirm stays disabled when the already-active voice is tapped and turns on for any other voice. They should also check that a null voice code list yields -1 without an exception, and that no success handling runs after a timeout failure.